When MeActivity starts a fresh task and forwards a deep link type, the extra is stored under a forced Parcelable type instead of the value's own type. That can fail at runtime or mismatch how the screen reads it back. The deep link type should round-trip intact.

Today, in the branch that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the non-null deepLinkType is cast to Parcelable before putExtra under DEEP_LINK_TYPE_PARAM. That cast is either redundant, if the type already implements Parcelable, or it throws a ClassCastException, if the type is, say, an enum or a Serializable. The cast also pins the Parcelable overload of putExtra no matter what the value really is. I don't know the declared type of deepLinkType, so the safest fix is to drop the cast and let Kotlin pick the overload from the static type. That leaves the Parcelable import unused, so it goes too. The surrounding Compose-strategy cleanups elsewhere are separate from this.

The null case stays as it is, because the let block still skips putExtra when deepLinkType is null. I still need to check where DEEP_LINK_TYPE_PARAM is read. That side has to use the getter that matches the overload now chosen, either the parcelable or the serializable variant. A test should start the flow with each kind of deep link type and assert that the intent that launches carries an equal value under DEEP_LINK_TYPE_PARAM. It should also assert that no extra is present when the type is null.